The service jobs tests cover comments and broke submissions, but nothing checks two other user-facing screens. One is the TV channel flow: opening the TV service menu, tapping a channel and seeing that channel's programme list. The other is the weather screen, which should show the server's current conditions and forecast. Both should be covered by Robolectric tests against the stubbed server responses, so that regressions in these screens surface before release.

ServiceJobsTest drives activities through Robolectric, waits with settle, and reads visible text through a texts helper. It does not cover ServerActivity opened for a stream menu, and it does not cover WeatherActivity. For the TV case I build ServerActivity with an Intent carrying a MenuEntity under the "MenuEntity" extra, named "电视" with type "stream". After settling I take the refreshable ListView from the PullToRefreshListView at R.id.newslistview and click the first real row, which sits at getHeaderViewsCount(), so the pull-to-refresh header is skipped. I feed the next started intent into BroadcastTvDetailLiveActivity and assert that its newslistview text contains "今日关注". I put the whole text dump in the failure message so a mismatch shows what was actually rendered. Following the real intent, rather than building the detail activity by hand, also tests the extras ServerActivity passes along.

For weather, after settling, I assert that weather_state reads exactly "晴  东风3级" and that the weather_grid text contains "小雨". Together these check the join of condition and wind and the per-day forecast. The MenuEntity import is needed. The stubbed server probably needs channel-list, programme and weather fixtures with these values, and that still needs checking in the other files. The settle durations follow the existing tests. If the stub data loads slower than that, these tests will be flaky.